The notification settings screen, along with several sibling screens built on the facility-branded activity base, no longer builds against the shared APIs it depends on. The base now expects the toolbar, back button and title view to come from overridable getter functions, and the title to be set through setter calls. The spinner dialog, the notification-permission check and the settings list items have changed shape as well. These screens need to match the current APIs so that the app compiles again, with no change to what users see or to how the screens behave.

Today `NotificationSettingsActivity` overrides `toolbar`, `backButton` and `titleTextView` as Kotlin properties. It assigns `titleNoFacility` directly, builds its spinner with `TruckerSpinnerDialog(delayed = true)`, reads `TruckerApplication.instance.hasNotificationPermission` as a property, and sets `firstInSection` and `lastInSection` on the adapter items. Each of these now disagrees with the shared code. The base exposes `getToolbar()`, `getBackButton()` and `getTitleTextView()` as overridable functions, and takes the title through `setTitleNoFacility(...)`. The spinner parameter is `hasDelay`, the permission check is a function call, and the item flags are `isFirstInSection` and `isLastInSection`.

I could add compatibility properties to the base so that the old overrides keep working. That would leave two parallel ways to do the same thing. I prefer to move every call site onto the one current API. I keep the behaviour exactly as it is. `onResume` still finishes and returns before any tracking when the permission is missing. `localize` still sets the title before `fetchProfile()`. The delayed spinner is still used only for the first fetch. One detail matters: `getToolbar()` now returns a non-null `Toolbar`, where the old property was `Toolbar?`. So the `toolbar_default` lookup has to resolve in this layout, which it probably does. The back button and title view stay nullable.

The same pattern has to change in `OpeningHoursActivity`, `QuestionActivity`, `HelpActivity`, `ProfileActivity` and `LanguageSelectionActivity`. Several of these also need renamed `ProfileController` callbacks (`error`, `done`, `success`) and parameter names (`surname`, `alfapass`, `callPlanBoard`, `callCheckpoint`). Other subclasses of the base probably need the same treatment. A test should check three things: the screen closes at once when the notification permission is missing; the title is set to the push-notifications string; and the alert and waiting-time items carry the first-in-section and last-in-section flags.